The contest detail screen no longer lines up with the current view binding and the contest response model. The field and accessor names the screen's observer uses have been renamed elsewhere, so it no longer builds or fills the screen. The screen should work as before:

- the banner and logo images load,
- the title and description are set,
- both "how to participate" options scroll on their own,
- the prize and jury lists appear, or their empty-state views do when there is no data,
- the participate button opens the flow with the right contest id.

Users should see no difference in behaviour.

Today ContestStateObserver handles a contest response in several steps. It loads the banner into one image view and the logo into another with Glide and a placeholder, skipping either load when its URL is null or empty. It makes the content container visible, then sets the title and description only when they are non-empty. It builds a two-item ParticipateVia list, "Via Website" and "Via Instagram", shown in a horizontal recycler that auto-scrolls through the fragment's handler every 3000 ms. It shows either the prize recycler or a no-prizes view, and either the jury recycler or a no-jury view. Last, it puts the contest id into a bundle under "contestId" for the participate button's ClickListener(9, ...).

The problem is naming, not logic. Every accessor the observer calls on the response data, apart from getTitle and getDescription, and every binding field it touches uses the old names: getBannerImage, getLogoImage, getPrizes, getExperts, getId, ivContestBanner, rvHowToParticipate, fabParticipate and the rest. The binding and the model now expose other names. The data side now has getBannerImageUrl, getIconImageUrl, getWebsiteText, getInstagramText, getContestDetails, getExpertDetails and getDataId. The binding has iconRight, iconLeft, bodyLayout, titleText, subtitleText, recyclerView, dividerA, valueText, tabsView, captionText and fabView. These names are generic, probably because the binding class is shared with other layouts, so the fields no longer say what they show. I keep the local variable names and comments (noJuryView, prizeRecycler, juryRecycler) so the meaning stays clear at the point of use.

I could add wrapper getters or an adapter layer that maps the old names onto the new ones. That would keep this file untouched but adds an indirection only this screen uses. It would also hide the real mapping, for example that the prize list is now what the model calls contest details. Pointing the observer straight at the current names is smaller and makes the mapping explicit. The same goes for the recyclers: recyclerView, dividerA and tabsView seem to be typed more loosely than RecyclerView in the binding, so I cast each one where it is used rather than change the binding's field types, which other screens may rely on.

The casts are the main edge case. If any of those three fields is not actually a RecyclerView in this layout, the observer throws a ClassCastException at runtime instead of failing to build. So I still need to check the layout XML and confirm that dividerA, tabsView and recyclerView are recyclers on this screen. I also need to confirm that valueText and captionText are the intended empty-state views for prizes and jury. Everything else stays as it was:

- the null-and-empty checks on each field,
- the content being shown before the optional text is filled,
- both participate entries being listed even with a null link,
- the 3000 ms repost,
- the contest id still coming from the response.

The id still goes through Intrinsics.checkNotNull, so a null data id still throws instead of opening the flow with a bad bundle.

Other code probably needs the same rename. The auto-scroll runnable reads fragment.handler and the participate recycler, the adapters receive the renamed lists, and the click handlers may refer to the old names. I also need to check that the element types of getContestDetails and getExpertDetails are what PrizeAdapter and JuryAdapter expect, since both are passed as a raw List.

A test should build a response with all fields set and check that:

- both images go to the banner and logo views,
- title and description land in the right text views,
- the participate recycler gets two items,
- the prize and jury recyclers are visible with their empty views gone.

A second case with null or empty prize and expert lists should show valueText and captionText and hide dividerA and tabsView. Clicking fabView should pass a bundle whose "contestId" equals the data id.